The comparators that sort the VIP exchange levels by coin cost and binary-search saved chapters by ID use parameter names like `levelListBean`/`t1` and `chapterInfo`/`t1`. These read awkwardly and don't show which side is which. Rename them to clear, symmetric names, leaving ordering behaviour unchanged.

In the read screen, the level list is copied into a new ArrayList and sorted with a lambda whose parameters are `levelListBean` and `t1`. It subtracts `getCoins()` to get ascending order, which the comment above it relies on, turning 300/100/200 into 100/200/300. The chapter API has an anonymous Comparator used with `Collections.binarySearch` that is named the same lopsided way and subtracts `getChapterID()`. Neither name says much. `t1` in particular is unclear, and the mismatch hides that the two arguments are peers.

I'll rename both pairs to `a` and `b` and keep each body exactly as it is. That is a purely cosmetic change: same subtraction, same direction, same sort and search results. Rewriting them as `Integer.compare` or `Comparator.comparingInt` is tempting, since that would avoid overflow on large values. But it would change the form, not just the naming, so I'm leaving it out of this pass. A test should still check that the levels come out ascending and that the binary search finds an existing chapter ID.